The rate dialog is supposed to hold back its "later" button for a few seconds so users actually read it. Right now that button becomes tappable almost immediately. It should stay disabled through a short visible countdown of about three seconds and only then enable.

In RateManager, the dialog disables leftButton and then starts a Timer named "RateWaitTimer" that ticks once per second on a background thread. The countdown starts from waitCounter, and that is set to 0. So the very first tick, which fires at delay 0, enables the button right away and shows no countdown at all. The existing comment already spells out what a value of 3 would do: the ticks show 2s, 1s, 0s and the fourth tick enables the button about three seconds in. That is the behaviour we want.

The simplest fix is to start waitCounter at 3 rather than changing the timer's delay or period, because the per-tick logic already handles the countdown. I also want to shorten the comment so it describes the new starting value only. A test should confirm the button is still disabled right after the dialog is shown and becomes enabled only after about three seconds of ticks.